ChangeCounts.equals compares its nullable hint through a project-local Equality helper. Other classes are moving their null-tolerant comparisons to the Kotlin runtime's Intrinsics.areEqual. ChangeCounts should do the same, so equality checks go through one shared utility and behave alike everywhere.

ChangeCounts.equals compares confirmedCount and changedCount as primitives and message with a direct equals call. The class comment says message must not be null, since equals dereferences it. Only hint, which may be null, goes through Equality.areEqual. The wider effort replaces calls to the project's Equality helpers, both areEqual and equal, with kotlin.jvm.internal.Intrinsics.areEqual. The aim is to depend on the runtime's single null-tolerant comparison rather than a local copy. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what Equality.areEqual did, so I expect no change in behaviour. It is still worth confirming.

The fix here is small. I swap the hint comparison and add the Intrinsics import, and I leave message's direct equals alone, since its non-null contract is documented. hashCode stays as it is. Before removing Equality, I still need to check whether it has other users. A test should check that equals holds when both hints are null, fails when only one is null, and holds for equal non-null hints.